The home screen tells its tab kinds apart by bare integers: 1 for the hot-travel city list, 2 for the hotel list, 3 for the shop list. These numbers are repeated in the fragment, where it picks a tab's list fragment and carries the saved RecyclerViews onto the tab bean, and in the pager adapter that remembers those lists. Nothing says what each number means except one stray comment. I want each tab type to be referred to by a meaningful name, with no change in behaviour, so the mapping cannot drift or be misread.

Right now HomeNewFragment compares showTab.getType() to 1, 2 and 3 to decide which of city_rv_list, hotel_rv_list or shop_rv_list to copy from mTabListAdapter onto oldTabBean. getTabListFragmentByType switches on the same literals to build or reuse mHomeCityListFragment, mHomeHotelListFragment or mHomeShoplListFragment. The only hint of meaning is a trailing Chinese comment on that method, listing city, hotel and product. HomeTabViewPagerAdapterV2 repeats the same three literals when it stores the lists. If someone edits one site and not the others, the fragment and the adapter stop agreeing.

I'll put named int constants on HomeTabBeanV2, since that is the bean holding the tab whose getType() produces these values: TYPE_HOT_TRAVEL, TYPE_HOT_HOTEL and TYPE_BEST_SHOP. Then I'll use them at every comparison site. They have to be compile-time constants (static final int) so they stay legal as switch case labels. I'm choosing constants over an enum because getType() presumably returns a raw int from the server. An enum would mean conversion code and a decision about unknown values, and this cleanup shouldn't take that on. Once the constants carry the meaning, the inline comment on getTabListFragmentByType is redundant and can go. The method's doc comment still mentions types 1, 2 and 3, which stays accurate.

Behaviour must stay identical. The constants must equal 1, 2 and 3 exactly. Any other type still falls through and returns null. The "most recently instantiated page wins" rule in the adapter stays untouched. I should also grep the project for other places comparing getType() against these literals and convert them too. A small test should assert the three constant values and check that getTabListFragmentByType returns the matching fragment class for each, reuses the same instance on repeat calls, and returns null for an unknown type.